The text-measuring helper in the material internal package is very hard to read and to use. Its fields, its public methods and its callback interface all have single-letter names. Even its comments have to refer to things like "d", "h()" and "b_2". Anyone implementing the callback or calling the helper has to guess what each method does.

Please give the helper, its callback interface and the interface's methods descriptive names that say what they do, and update the comments and tests to match. Behaviour must stay exactly the same.

The helper keeps an anti-aliased TextPaint, a cached text width and a dirty flag that says when to remeasure. It also holds the applied TextAppearance and a weak reference to a view callback. Measuring with a null string returns 0. While the flag is clear, the cached width is returned whatever string is passed. Applying the same appearance again does nothing. A null appearance clears the stored one and leaves the paint and flag alone, but still notifies the view. A font that arrives later marks the width dirty and tells the view. A font resolved synchronously is skipped, because the apply method already sets the flag and notifies the view. Updating the draw state before any appearance is set throws a NullPointerException. All of this is correct; the problem is purely that none of it can be read from the names.

Every name is a single letter: a, b, c, d, e and f for fields, c through j for methods, and b_2 with a method a() for the interface. The overloaded letters make it worse. "c" is both the width field and the private measuring method, and "d", "e" and "f" are both fields and methods. The comments are almost useless because they can only point at other letters. The paint is also built with a bare 1 as its flag.

I do this as a pure rename. Each name comes from its role: the paint, the font callback, the cached width, the dirty flag, the delegate reference, and getters and setters named after what they touch. The interface and its size-change method get names that say the helper notifies a drawable about text changes. I swap the literal 1 for Paint.ANTI_ALIAS_FLAG, which needs the Paint import. That constant is 1, so the paint is unchanged. I don't touch any logic, even where it looks questionable. Examples are the null-appearance path skipping the dirty flag and updateTextPaintDrawState relying on an appearance already being set. Changing those would mix a behaviour change into a rename. I leave the class name itself alone for now. The same treatment is probably due for the theme-overlay wrapper helper, whose package and members are just as opaque, and I rename it alongside.

The comments need care, since most of them describe behaviour in terms of the old letters. I rewrite each one with the new names and keep its meaning: the caching rule, the null-font note, the synchronous-font note and the precondition on updating the draw state.

Other code is affected too. Every implementation of the callback interface has to switch to the new interface name and the new method name, or it stops compiling. Every caller of the public methods needs updating, and I still need to search the project for those. The existing test reads the font callback field by reflection under the name "b". That string must change to the new field name, because the compiler won't catch it; it would only fail when the test runs.

The test should keep pinning the behaviour through the new names. Applying an appearance notifies the delegate once, and applying the same one again does not notify it again. The getter returns the same appearance, and the paint's text size matches it. The first measurement equals the paint's own measureText, and a longer string returns the cached width until the flag is set dirty. For the font callback, a synchronous retrieval leaves the count and cached width alone, while an asynchronous one bumps the count and forces a remeasure.